The text field's horizontal alignment editor only knows LEFT, RIGHT and CENTER. A new text field starts out with LEADING alignment, so the editor throws on that default and cannot write it back out, and TRAILING fails the same way. Users should be able to pick, edit and persist all five alignments a JTextField supports, LEFT, RIGHT, CENTER, LEADING and TRAILING. The default value in particular must round-trip without an error.

Today the bean info overrides only horizontalAlignment. Its nested alignment editor maps names to JLabel constants and back. The name-to-int side accepts LEFT, RIGHT and CENTER and throws IllegalArgumentException for anything else. getAlignment goes the other way and throws for every other int, and its doc comment says outright that LEADING and TRAILING throw. The tags array offers the same three. But a fresh JTextField reports LEADING from getHorizontalAlignment, so the editor cannot even show the component's starting value. Anything that builds a Java initialization string from it fails the same way.

The fix is to extend the existing if-chain, the switch, and the tags with LEADING and TRAILING, and keep the throw for anything else. I'll use JLabel.LEADING and JLabel.TRAILING, matching the JLabel constants the other branches already use. Those values come from SwingConstants and match what JTextField accepts. Only two comments need rewording, the one above the property descriptors and the one on getAlignment. An editor test currently asserts that "leading" is refused. I'll replace it with one that sets the editor to a new TextField's default alignment and checks that getJavaInitializationString gives "javax.swing.JTextField.LEADING". That pins the default round trip and the class prefix, which probably comes from code outside these lines and still needs a look. Lowercase names keep being refused, since the match uses equals.